Several methods in the domain data service assign a result to a local variable only to return it on the next line. The domain listing methods do this with their DomainBean result, the menu action method with its action-list string, and convertToDate with its ISO date string. Static analysis flags this pattern as a code smell ("immediately return this expression instead of assigning it to a temporary variable"), and it adds noise when reading the code. We want these methods to return the expression directly, with identical behaviour. The same pattern in the conversion and search services should be cleaned up consistently.

In this class every domain-listing method follows one shape. It builds an ArrayList<DomainData>, in most cases through domainListRequest, sometimes with a guard that throws first (for example "Favorites for user Not Found"). It then calls convertDataService.toJsonDomainDataBean(ddata), stores the result in a local DomainBean named ddb, and returns ddb. The method that builds the menu actions does the same with actionListStr around menuActionBuilder.buildActionsAsCommaString. convertToDate stores timestamp.toString() in isoDateTime before returning it. None of these locals is read again, logged or changed, so they carry no meaning.

The fix is to return each expression directly. I am keeping the remaining locals where they do real work. Instant timestamp in convertToDate is one of them, and ddata is another because it is used in the guards, so inlining those would hurt readability. I am also not extracting a shared helper for the repeated "convert ddata and return" tail. That would be a larger refactor than the smell calls for, and each method already reads as a single call. Evaluation order and exception behaviour stay the same: the call happens at the same point, and anything it throws still propagates the same way. Some of these return lines have trailing whitespace. Only the code matters, so I will leave that whitespace as it is.

The same smell exists elsewhere, and I want to fix it in the same pass. ConvertDataService has its own private convertToDate and a copy of the action-builder method. SearchDataServices serializes SearchCategories.values() through an ObjectMapper into jsonBody and then returns it. I will apply the identical inlining in those places. I will also check whether the duplicated convertToDate and action-building logic between the two service classes is still needed. That question is a separate concern, though, and I won't merge them here.

This change should produce no observable difference, so existing tests should pass unchanged. To pin behaviour down, a test should check that convertToDate returns the ISO-8601 string Instant gives for a known epoch millisecond value. A listing method, with a mocked convertDataService, should return exactly the bean that toJsonDomainDataBean produced. The favorites path should still throw its exception before conversion when no data is found. The search categories endpoint should still return the same JSON array text.